Finishing the registration flow with a successful sign-up leaves the screen stuck: the loading indicator stays on, no confirmation sheet appears and the confirm page is never tracked. The idle state acts as if an attempt had just ended. A successful registration should end the attempt and show its result.

In `RegisterActivity` the `uiStateFlow` collector treats `RegisterState.Idle` and `RegisterState.Error` as the end of an attempt. For those it turns loading off, calls `registerTracking.trackConfirmPage()`, shows the matching sheet and then calls `viewModel.clearUiState()`. `RegisterState.Success` falls into the "do nothing" branch. The states are swapped, so a real success never ends the attempt. Idle, which is the resting state and probably the state `clearUiState()` goes back to, wrongly counts as a finished attempt. That could track the confirm page again after every reset.

I swap the two states. Success joins Error as a terminal outcome, and Idle becomes the no-op. The inner `when` that picks the sheet probably matches on Idle for the success case today, so it has to match Success too. A flow test should register a new account and then check three things: the spinner is off, the success sheet is shown, and the confirm page is tracked only once, not again after the state is cleared.